When a "load more" request in the channel book list fails, the error reaches the screen as a raw throwable rather than a resolved error code and description. The failure should go through the app's shared error handling, and the feed should reach the screen's book-list stream.

Today LoadMoreListener builds its request with limit 10 and the view model's channelId. It wraps the result with Resource.success and turns any throwable into Resource.error, then pushes that into viewModel.moreBooks. The rest of the channel feature is moving to one shared pattern. Results get wrapped with the plain Resource constructor. Errors are passed through ExceptionTransform.resolveError, and its code and desc are put into a ResourceState.ErrorState. ChannelViewModel.loadChannel and the discount fragment are adopting the same shape, and ChannelRecommendFragment now observes booksSubject rather than moreBooks. So this listener has to match both the error shape and the subject name, or its output won't reach the new observer.

I'm copying the same inline onErrorReturn block, not pulling out a helper, to stay consistent with the sibling call sites. The fragment treats null or empty books as the end of the list. That means an error with null data shows "ended", not a retry, and I should check that this is acceptable. A test should cover two cases. A thrown exception should emit an ErrorState carrying the resolved code and desc on booksSubject, and a success should emit the books unchanged.